The message view holders drive the sending indicator through the calls `d()` and `c()`. Those names say nothing about what they do, so the sending, sent and failed states are hard to read and easy to get wrong. The holders should start and stop the indicator animation through calls whose names state that intent, with no change in behaviour.

In VideoViewHolder the sender branch switches on getMessageStatus(). Status 2 shows mSendingPb and mLayoutSending and calls mSendingPb.d(). Status 3, status 4 and the default branch hide the indicator and call mSendingPb.c(). From this pattern, d() starts the sending animation and c() stops it. That pairing holds only if the indicator type really exposes playAnimation() and cancelAnimation() with the same behaviour, which I still need to confirm on the type. Nothing in the call sites checks this, so a reader has to work it out every time.

I'll switch every caller to playAnimation() and cancelAnimation() in the same pass, so none are left on the old names. That covers the Video, Photo, Txt, Product, Location, File and Voice holders, including the mSendingLottie fields and the null-guarded calls in VoiceViewHolder. The show and hide calls and their order stay exactly as they are. The one thing to pin down is that status 2 starts the animation and statuses 3, 4 and the default case stop it. A view-holder test or a quick manual send-and-fail pass would be enough to check that.